The key for the per-slot "not yet archived" flag is built in two separate places in the report content screen. One is the check that decides whether the current image slot still needs archiving. The other is the code that sets the flag after an edited photo is saved. Both spell out the same ternary over the three image slots plus the report index. If one copy changes and the other does not, the flag would be written under one key and read under another, and edited images would silently never be archived. The key should be defined in one place so the reader and the writer cannot drift apart.

Today the archive check picks PIC_PATH1, PIC_PATH2 or PIC_PATH3 according to imageIndex, stores it in a local `flag`, and reads `sph.getValue(flag + index)`. It returns true when the slot has an image name and that value is empty. The save path after saveBitmap(photo) rebuilds the same expression inline, appends index, and puts "YES" under it before committing. The two expressions match right now, but they are copies, and the whole archiving contract depends on them staying identical.

I'll pull the key construction into a small private helper that returns the full key with index appended, and call it from both the check and the putValue. Appending index inside the helper matters. It stops a caller from taking the bare prefix and forgetting the suffix, which the old local `flag` variable made easy. Behaviour should not change. imageIndex values other than 1 or 2 still fall through to PIC_PATH3 as before, and the null and empty checks on the name stay as they are. A test should set imageIndex and index, run the save path, and assert that the check then returns false for that slot. It should also confirm that a different index or slot is unaffected.